The screens built on ToolBarActivity each call their own differently named helper to set up the status bar and the toolbar title. Examples are setTranslucentStatusBar, setImmersive, setupToolbar, setToolbar and setToolbarTitle. These names do not match from screen to screen. Every activity should use one consistent pair of calls, so the base class API is predictable and easier to maintain.

In this similar-photo detail screen, onCreate calls setTranslucentStatusBar(true) before super.onCreate. initViews then pads the a3p container by the status bar height and calls setupToolbar with the q3 title. Sibling activities do the same job through other names: setTranslucent, setTranslucentStatus, setTransparentStatus, setCustomStatusBar, setImmersive, and even setToolbarEnabled. For the toolbar they use setupToolbar, setToolbar or setToolbarTitle. The helpers look like they do the same thing, and the spread of names probably comes from the base class growing aliases over time.

I am settling on setTransparentStatusBar and initToolbar for every subclass. That is better than keeping the aliases. Here it is a pure rename, and the call order stays the same: the status bar flag is still set before super.onCreate, and the padding code is unchanged. Other activities also need the loading and back-handling names changed to setBackConfirmEnabled and isBackConfirmEnabled, so ToolBarActivity itself needs checking to confirm the new names exist. A quick check should confirm that the toolbar title still shows and the content sits below the status bar.